The employee view class still carries the placeholder names that the GUI designer generated for three of its labels: lblNewLabel, lblNewLabel_1 and lblNewLabel_2. These names say nothing about what each label is, so anyone reading or maintaining the layout code has to work it out from the text or the icon. The labels should get descriptive names for the "Days Off" heading, the logo image and the copyright notice. The window must look and behave exactly as it does now.

In the constructor, three JLabel locals keep designer-default names. lblNewLabel_1 holds the gray "Days Off" heading placed at "cell 0 0 2 1,growx". lblNewLabel_2 is an empty-text label whose icon is loaded from /Images/PyxisClockIn150.png and placed at "cell 3 9 3 2,alignx right". lblNewLabel holds the "(c) 2018 Acme Widgets Ltd" text in 10pt Segoe UI at "cell 5 11,alignx right". None of the names tells a reader which label is which, and that gets worse the more labels the form has.

I'll name them after their roles: lblDaysOff, lblLogo and lblCopyright. All three are local variables declared inside the constructor, and each is used only in the few statements right after its declaration, so a rename touches nothing outside this method. I'm keeping them as locals and not promoting them to fields like separator, because nothing else in the class needs to reach them. I'll leave the text, fonts, colours, icon path and MigLayout constraints exactly as they are, so the window renders the same. I'll also leave the odd deeper indentation of the logo and copyright block alone, so the change stays a pure rename. The designer tool may regenerate code from these names, so it should probably be checked that it accepts the new ones.

There is no behaviour to test here. Compiling the class and opening the window to confirm that the heading, logo and copyright still appear in their cells is enough.